Three things in objectives are broken. An objective whose description contains an apostrophe, such as "Pick up 3 of a skeleton's Bones", breaks the hover text in the objectives listing, because the apostrophe ends the quoted hover early. The "objectives refresh" command broadcasts and resets progress off the server's main thread, while normal progress updates the same active set and player files on that thread. And cancelled experience-orb pickups still count toward exp objectives. Descriptions should display exactly as written, refreshes should run on the server thread, and only pickups that actually happen should count.

The hover text has a clear cause. Messaging builds a MiniMessage string by wrapping the joined hover lines in `<hover:show_text:'...'>`. Nothing escapes a single quote inside those lines, so a description like "Pick up %goal% of a skeleton's %requirement%s" closes the argument at the apostrophe. The rest of the hover is lost or garbled. The fix is to escape single quotes in the hover text before it goes into the tag, since MiniMessage accepts a backslash-escaped quote inside a quoted argument. Switching to double quotes would only move the problem to descriptions that contain double quotes. Building the hover as a Component would be a larger rewrite than this needs.

The refresh command is the more involved part. As far as I can tell, the command's work runs through the scheduler's async path: the test helper `run` waits on `awaitAsync`. That means it clears timeframe progress, draws new objectives and broadcasts "New daily objectives are available!" on a worker thread. Meanwhile, event handlers change the same active set and write the same player files on the main thread, so the two can race. I want the refresh to be handed to the main thread as a sync task. The dispatch then only schedules it, and the work runs on the next tick. The periodic refresh that fires on startup probably goes through the same route, so the first daily draw now lands after the first tick instead of on it. The weekly draw stays 100 ticks after the daily one. I need to check how the repeating task and its initial delay are set up so that this offset still holds.

That timing shift affects the test harness. `run` should advance one tick instead of waiting on async tasks. The shared setup in `start` needs `ticks(102)` so that both the daily and weekly draws have happened before each test begins. The first-draw test becomes `refreshDrawsDailyAfterTheFirstTickAndWeekly100TicksLater`: it ticks twice before expecting the daily broadcast, then 99 more ticks with no new message. The refresh command test adds a second online player, "Watcher", whose `sendMessage` records the current thread. It then asserts that the broadcast arrived exactly once, on the test's own thread, which is the thread that drives the server.

For experience, the pickup listener currently counts an orb's value even when an earlier listener cancelled the event, so players get progress for experience they never received. Ignoring cancelled events in the listener, probably through `ignoreCancelled` on the handler, fixes it. The test plays a cancelled pickup of a 4-value orb followed by a real one and expects progress of exactly 4, not 8.

For the apostrophe, the shared test objectives change the Bones description to include "skeleton's". The listing test then checks that the serialized hover contains "Pick up 3 of a skeleton's Bones" alongside the progress, time left and reward lines. That confirms the quote no longer cuts the hover short and that the text after it is still there. I also need to confirm that no other code builds hover tags from user text without this escaping.